The adapter behind the topic wall and the topic search screen is called TopicListAdapter2. The name says nothing about what it lists and suggests a leftover second copy. The class should get a name that shows it lists wall topics (WallTopicDetailVo rows). Every screen that uses it should refer to it by the new name and behave exactly as before.

Today SearchTopicesActivity keeps a TopicListAdapter2 field. It builds the adapter with the activity as context, hands it the shared wallList through setList and attaches it to lvTopics. FragmentTopicWall does the same with getActivity(). The class documents itself as rendering a topic row: time, group or single icon, and the first picture when there is one. It reads from the caller's own list, so rows follow that list after notifyDataSetChanged. None of that behaviour needs to change, only the name.

I'll rename the class and its constructor to WallTopicListAdapter and move the file to match, so the public class name and file name agree. I'll rename rather than add a new class next to the old one, because two identical adapters would just drift apart. Each user then needs its import, field type and constructor call updated. Other screens may reference TopicListAdapter2 as well, so I still need a project-wide search, including layouts or reflection-style string references.

Nothing behavioural needs a new test. A clean compile plus a quick check that the wall and search lists still fill and page is enough.